The interstitial spacing test calls InterstitialAdUtil directly: it starts the first interval and records each show by hand. So it never proves that a real screen does either. If a screen's splash close stopped starting the first interval, or a shown interstitial stopped counting, the test would still pass. We want the test to go through a real screen's launch splash and interstitial calls, with the ad SDK's main-thread callbacks actually running. The 30, 90, 150, 300, 300 second schedule and the reset behaviour should stay the same.

Right now the test resets InterstitialAdUtil, calls initShowComplete itself, then calls showSuccess itself before each interval check. The schedule it pins is 30 s, then 90, 150, 300 and 300 s, and 30 s again after reset. Those checks are good, but the calls are made by the test. In the app they belong to AdBaseActivity: startColdLaunchSplash calls initShowComplete when SQAdManager reports the splash closed, and startInterstitial calls showSuccess in the SDK's finish callback before onShowFinish. The SDK reports on the main thread. So the test should drive the activity and not the utility, and then run the posted callbacks.

I will build a LoadingActivity with Robolectric, after LoadingActivity.mapLayout(), as the AdBaseActivity tests do. I call startColdLaunchSplash on the activity's container, and startInterstitial with the default isPreload false, because a preload returns without showing and would count nothing. After each ad request I idle the main looper with a small adCloses helper, so the close callback runs before I start advancing time. If I skipped that, the interval would start late or not at all, and the boundary checks at seconds - 1 and seconds would be wrong. pass() uses idleFor, which would also run posted work, but only after time has already moved.

The order matters. I reset before the splash, then assert the 30 s gap. Then four interstitials with their own gaps. Then one more interstitial, a reset, and a 30 s check again, so reset is shown to clear the accumulated step. I rename the test to say the intervals follow interstitials actually shown, and I move the schedule comment to the test. It should name the launch splash as the start of the first interval.